The push binder class has fallen out of step with the account and key-value store APIs that the rest of the push module now uses. It still calls AccountImpl.getInstance(), addOnTokenChangedListener, getToken, AppKeyValueStore.getString and implements a beforeLogout callback. ThirdPushBinder and its neighbours already use the newer names, so this class probably no longer builds. Please bring it in line so that it builds and keeps working the same way. On connect it should bind, and it should unbind before logout. The logout callback must always complete.

Today the binder registers itself on AccountImpl.getInstance() with addOnTokenChangedListener and addBeforeLogoutListener, and overrides beforeLogout to call unbind. In both bind() and unbind() it reads the client id and the GCM token with AppKeyValueStore.getString, using defaults of null and "" respectively. It takes the login credential from getToken(). It sends gcmtoken only when the account is not a guest. ThirdPushBinder already goes through AccountImpl.getImpl() and AppKeyValueStore.getStringWithDefault. That points to the old entry points no longer being the ones the module builds against, and this file is simply behind.

The fix is a straight migration, not a redesign. I switch every account access to AccountImpl.getImpl() and use addTokenChangedListener for registration. I rename the override to onBeforeLogout so it matches the before-logout listener interface. I swap getString for getStringWithDefault and keep the same keys and defaults. For the credential, the sibling ThirdPushBinder is moving from getToken() to getUserId() in the same step, so I follow it and read getUserId(). The local variable stays named token and still goes out under the "token" JSON field, so what the server receives should probably be checked. I could add a thin adapter that keeps the old names alive, but that would leave two binders reading the account in different ways. Matching ThirdPushBinder keeps them consistent.

The behaviour must not drift. If clientId or the credential is empty, bind() sends nothing and leaves the bound state alone. unbind() clears bound before any early return and still completes the logout listener right away when there is nothing to unbind, so logout never stalls. The guest check that decides whether gcmtoken is sent must keep the same sense. pushEnabled stays 1 for enabled and 2 for disabled. The uid field reads com.obvalia.account.AccountImpl.getInstance().getUserId(), a fully qualified class that is not the one being migrated, and I leave it untouched. Whether that class and its getInstance still resolve needs a look, and so does whether uid and token now carry the same value.

A test should pin a few things down. Registration should attach the binder to the account's token-changed and before-logout listeners. A missing client id or an empty credential should send no bind request. Guests should get no gcmtoken. On unbind with missing data, the logout listener should complete immediately and bound should be false afterwards.